Paging and searching in the find-friend list misbehave when requests overlap or fail. Scrolling to the bottom while a search is still loading, or while offline, can start another page load. Submitting a new search while one is in flight does not restart cleanly, and old rows can stay on screen after the lists are cleared. When a page fails to load, that page is skipped, so the next scroll requests the page after it. Loading should be predictable: one request at a time, and the failed page retried.

At present the load-more callback in the scroll listener shows a placeholder row and asks the server for the next page whenever isDisableLoadMore is false. It does not check isLoadingFriend or connectivity. I'll make it bail out early in either case. It has to call adapter2.setLoaded() first, posted to rvFindFriend, or the adapter stays stuck thinking a load is pending. Posting probably also avoids changing adapter state inside a scroll callback.

The search-submit handler clears listSearchResult and listResult and calls loadFriend(). But loadFriend only starts GetListFriendSearch when isLoadingFriend is false, so a new query typed during a load is silently dropped, and the adapter never hears that its data was cleared. I'll keep a reference to the running task in a searchTask field. On submit I'll notify adapter2 of the change, then cancel the task and reset isLoadingFriend so the new search actually starts. I'm keeping the drop-not-queue rule in loadFriend for the other callers. Only an explicit new query pre-empts a running load. Cancelling with true may interrupt the request. onPostExecute won't run for a cancelled AsyncTask, but I still need to check whether onCancelled touches isLoadingFriend or the placeholder row.

Page handling is the last part. pageIndex is probably advanced before the request. On failure I'll decrement it, but only when it is above 1, so the first page never underflows and the same page is asked for next time.

Tests should cover four cases: load-more while loading or offline leaves the page unchanged and clears the loaded flag; a new query mid-load replaces the results; a failed page 2 is requested again; and a failed page 1 keeps pageIndex at 1.